Across the hand-written and generated Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson goes by an unclear name, customZalreNix. It doesn't say what the value is, and it doesn't match the parameter name in the Adapter interface. Readers have to work out its meaning, and named-argument calls or override checks could trip over it. The parameter should carry a clear, consistent name everywhere, with no change in behaviour.

Today TypenameHolderAdapter takes its CustomScalarAdapters argument as customZalreNix in both fromJson and toJson and passes it straight through to StringAdapter. The same odd name shows up in CategoryAdapter, AddHydrationSerializer, OnboardingSettingsResultAdapter, TypenameOnlyAdapter, TypenameAdapter and ProgramAdapter. In AddHydrationSerializer it is also the receiver of responseAdapterFor. Nothing depends on the name at runtime. It only hurts readability, and Kotlin probably warns when an override renames a parameter of the interface it implements.

I'm renaming it to customScalarAdapters, which is the type name in camel case and probably matches the interface declaration. Adding a suppression or a comment would leave the confusing name in place, so I prefer the rename. Every use inside each body has to change along with the parameter, including the argument passed back into responseAdapterFor's result in AddHydrationSerializer. I should search the project for any remaining customZalreNix, including files outside this set. A rename like this needs no new test. The existing serialization round-trip tests should keep passing unchanged, and a clean compile confirms that no reference was missed.